Several screen test helper classes each have their own way to tap a row or a labelled item. Browse, SellSteps and Recycling all do this, and they do it differently. Tests should use one shared way to tap things, so tap behaviour lives in a single place and stays the same across the test suites.

Right now VisitorShopDetailActivityTest calls Browse.tap on the server indicator and Browse.tapRow on the hot recycler. Other tests reach for SellSteps.tapRow with an activity plus a view name, or for Recycling.tapRow with a RecyclerView. Screens already owns settle, open and text, so it is probably the natural home for the tap helpers too. I want every test to tap indicators, label views and recycler rows through Screens.tap and Screens.tapRow, in both the view-based and the activity-plus-name forms.

Browse.tap on popups such as serverPopup stays as it is here. Those are a different kind of target. Browse.open, Browse.texts and Browse.type are left alone as well. I need to move or add the overloads in Screens, update every caller, and then check whether the old Browse, SellSteps and Recycling tap methods still have users before I delete them. The existing assertions stay as they are and must keep passing. That proves the shared helpers settle and pick rows exactly as the old ones did.